Every row in the results dialog opens its own connection to the favourites store when it is built and never closes it. The dialog's own favourites manager also stays open after the rows are built. A long result list therefore leaves many handles open for as long as the dialog lives. Favourites should be open only while they are being read or changed, and favourite toggling should keep working.

Right now the `ResultRowFavouriteListener` constructor creates a `FavouritesManager` and calls `open()` at once, so one open manager sits behind every row until the process drops it. The dialog's own `favouritesManager` is used while the rows are built and then left open too. The fix is to narrow the lifetime. I close the dialog's manager straight after the loop that adds the row views. In the listener I keep building the manager in the constructor, since that is cheap. I call `open()` in the click handler only after the dictionary lookup has produced the `WordItem`, just before `contains`, and `close()` after the try/catch around add/remove. I could open once and share a single manager across rows, but a shared handle would still need an owner to close it. Opening per tap is simpler.

The same pattern is needed elsewhere. `OutcomeDialog` should close its manager after setup, and `LoseFavouriteListener` should open it on each tap and close it at the end of its handler. A test should confirm that no manager stays open after the dialog is built and that two taps in a row on the same row still toggle correctly, which checks that reopening works.